Booking queries that fetch user bookings or location bookings for a time range can send a malformed request URL. The formatted start and end times go into the `fromUtc` and `toUtc` query parameters as raw text, so characters such as `+` or `:` can be misread by the server. The timestamps need to arrive exactly as formatted.

In `MPBookingServiceUrlBuilder`, both the user-bookings branch and the location-bookings branch build the query string by concatenating `String.format` results. The start and end times come straight from `getDateFormat().format(...)`. I don't have the pattern in front of me, but a UTC timestamp probably contains colons and possibly a `+` offset or spaces. Inside a query string a `+` is commonly decoded as a space, so the server may parse a different time or reject it. The fix is to pass each formatted date through `Uri.encode` before inserting it. That escapes every character in the value except letters, digits and `_-!.~'()*`, which is what a single parameter value needs.

I am not encoding the whole URL afterwards, because that would also escape the `?`, `&` and `=` separators. The `userId` and `locationId` values stay unencoded for now; IDs are probably URL-safe, but that is worth checking. The file needs the `android.net.Uri` import if it is not already there. A test should build both URL kinds with known start and end dates and check that `fromUtc` and `toUtc` hold the percent-encoded timestamps while the separators stay intact.